The J45 lessons test does not follow the path a user takes. It logs in through the merchants helper and opens the lessons screen directly, passing it a hand-made learnList JSON whose picture addresses point at a made-up host. Because of that, it never checks that the home tab's lessons entry reaches the screen. It also never checks that the lesson titles and picture URLs the app shows are the ones the replacement server serves. The test should start from a real login, go through the home tab's lessons entry, and assert on the server's lesson data.

Right now `lessonsListedAndOpened` calls `Merchants.login()`, builds a Bundle with a learnList string and opens `StudyLessonActivity` with it. The titles it asserts ("新手入门", "机具划拨") and the URL "https://apisrv.example/b.png" are all its own inventions. The screen's parsing and rendering are covered. How the home page gets the list from the server and hands it on is not. A broken home entry, or a server that serves different lessons, would still pass.

I'll log in with `AppRunner.login("13800138000", "a123456")` and select page 0 of `mHomeViewPager`, then idle so the home fragment has loaded. After that I click `tv_agent_home_entry_lesson` and take the started `StudyLessonActivity` from `AppRunner.next(main)`. The rest of the test stays as it is. It grabs the first group in `mRecyclerView` and clicks its second lesson, then checks that `ImageWebViewActivity` is launched and that the page shows "查看教程". Driving the home page from the app is better than copying the server's JSON into a Bundle. A copy would just be another fixture that can drift away from what the server actually sends.

The assertions now have to match the seeded server data. I'll check the full titles "新手入门：如何激活机具" and "机具划拨与回拨". For the URL I won't hardcode a host. I'll build it as `AppRunner.startServer().url() + "static/learn/income.png"`, because the picture lives on the replacement server at whatever address the app is pointed at. This assumes the server seeds the income lesson second in the first group, which I still need to confirm in the server's seed data. Clicking the second child only makes sense if the first group holds at least two lessons. The Bundle import goes away and a ViewPager import comes in. The doc comment should now say the lessons are reached from the home tab.

The test should pin down three things. The home entry leads to the lessons screen. The listed titles come from the server. A lesson's picture URL is the server's own address plus its static path. Also, `setCurrentItem(0)` needs an idle afterwards, or the entry view may not be ready to click.